Login gating in the chat gift-opened message holder still goes through LoginManager2. Other click paths that require login use LoginHelper for the same check. This one should too, so the whole app has a single login entry point and the old manager can be retired.

GiftOpenedHolder.onOpenedClick calls LoginManager2.getInstance().checkLogin with the view's context and a LoginFrom tagged "chat_redbag". If that returns false it returns early. Otherwise it calls Navigator.openChatGift with mode 2, empty strings, and the gift's id, uuid and one-to-one flag. The only reason to touch it is that the login check is being consolidated onto LoginHelper. GiftHolder, BonusViewHolder, the follow buttons, the comment layouts and ChatInputView are all switching at the same time. Keeping one holdout would leave a second entry point alive.

I'm swapping the import and the call one for one. I keep the same checkLogin signature, the same "chat_redbag" tag and the same early return, so the navigation arguments stay exactly as they are. I'm not adding a wrapper or shim around LoginManager2. That would preserve the thing being retired. I still need to confirm that LoginHelper.checkLogin behaves the same for a logged-out user, meaning it returns false and prompts. A test should pin this down: when logged out, a tap does not reach openChatGift, and when logged in, openChatGift gets the gift id, uuid and P2P flag.